The playlist detail screen opens the media detail screen in two places: tapping an item, and the play button when no media is set. Both build the detail request with setters named after generic flags (enabled, mode, loading, pinned). Those names don't say what each value means for the detail screen, so the code is easy to misread. The calls should read by intent, with no change in behaviour.

Today both spots in PlaylistDetailPresenter, the item-click handler and showEmpty, fill a MediaDetailResult with setEnabled(true), setMode(1), setLoading(false), setSourceId(...), setPinned(true) and setPlaylist(...). Read cold, "loading false" and "pinned true" say nothing about autoplay, related content or the request coming from a playlist. MediaDetailResult now has intent-named setters that write the same fields: setAutoPlay to enabled, setSourceType to mode, setShowRelated to loading, setSource to sourceId, setFromPlaylist to pinned, setPlaylistResult to playlist. So I can swap each call one for one, and the object that reaches getHost().openMediaDetail comes out with the same field values. I am not renaming or removing the old setters. Other callers, such as MediaDetailLargePresenter, still use setMode, setEnabled and setPinned, so the old names stay.

The mapping has to be exact. The literal 1 still goes to mode, false still goes to loading, and the source strings "media_list" and "media_list_play_button" are unchanged. showEmpty still sets no media, and its comment still holds. setType also writes mode, so I use setSourceType for clarity. A test should build the result from both paths and check that enabled, mode, loading, sourceId, pinned and playlist match the earlier values. A Parcel round-trip of that result would also confirm that nothing else moved.